In MemberTierData, onStart calls DialogUtils2.showProgress and then hideProgress straight away, which does nothing useful. The fragment should report its screen, titled with the free-gift dialog title, to analytics instead. The menu-helper and image-loader calls should use the same names as the other fragments.

Right now onStart calls DialogUtils2.showProgress with the free_gift_dialog_title string and then hideProgress at once. Showing a progress dialog and hiding it immediately does nothing visible. It only makes sense as a screen-view report, where the title is the screen name and the second call sends it. PromotionDetailFragment, MemberZoneFragment, NotifySettingFragment, ShoppingCartECouponFragment and PromotionListFragment are all moving this pattern to setScreenName followed by sendScreenView, so I follow the same pairing here. onCreateOptionsMenu still calls menuHelper.setItemsVisible(false, false), and PromotionDetailFragment and PromotionListFragment are renaming that call to configure. The card image is still loaded through AppImageLoader.

I switch the two onStart calls to setScreenName and sendScreenView. setScreenName must come first, because sendScreenView probably relies on the name already being set. I rename the menu call to menuHelper.configure(false, false) with the same arguments. I load through ImageLoader.getInstance(getContext()), still passing the "https:"-prefixed image URL and CardImageCallback. I won't rename createMenuHelper here. The base-class hook rename needs a look in BaseFragment2. A test should check that starting the fragment sends exactly one screen view named with the free-gift title and shows no dialog.